The announcement screen's state cannot represent a successful load that has nothing to show, such as no home page item, no top banner or no bottom banner list. When there is no announcement, that should count as loaded-with-nothing, so the UI can hide those sections and not treat them as a failure.

Today `State` in `AnnouncementViewModel` types `homePage` as `Resource<HomePageItem>`, `superAppTopBanner` as `Resource<Banner>` and `superAppBottomBanners` as `Resource<AnnouncementBannerCardBinding<List<Banner>>>`, all defaulting to `IdleState`. The sources behind them can probably return nothing, and the shared `executeLoadable` helper is being narrowed from `Resource<X?>` to `Resource<X>`. So the nullability has to live in the state's own types. I'm making the inner types `HomePageItem?`, `Banner?` and `List<Banner>?` inside the binding.

I could map a null result to `EmptyState` or `Fail` instead. But `Fail` would surface as an error, and the UI would lose a plain `Success` to key off. The defaults stay `IdleState`, and `shouldShowFullPageAnnouncement` and `superAppBannerEnabled` are untouched. Everything that reads `Success` data from these fields now has to handle null. The loaders feeding them need checking against the new helper signature. A test should pin down that a null home page or banner ends as a success that hides the section and raises no error.